The two player activities, DSZBActivity and PlayingActivity, are hard to follow because many names do not say what they hold. Handler fields such as retryHandler, prepareHandler, resumeHandler and bufferHandler each wrap a class whose name describes a different job. The 4000 ms delay is called reportDelay but controls when the info overlay hides. The playback position and duration are stored in fields called spareCount and pendingKeyCount. Callback parameters are named i, l and flurl. I want names that match what each thing does, so the code reads correctly, with no change in behaviour.

Each activity holds several Handler fields, and most of their names point the wrong way. In DSZBActivity, retryHandler is a ProgressHandler. onPrepared sends it message 1, and onError and onCompletion remove that message. The handler reads the position and duration and posts message 1 to activity.retryHandler again after 200 ms. The comment there says it posts "not to this handler", but the field holds this same instance, so the comment misleads.

The other names have the same problem. prepareHandler is a ShowHideHandler. It gets message 1 just before videoView.start() and message 2 in onPrepared, so it drives the loading indicator. resumeHandler is a TitleBlinkHandler that onResume starts and onPause clears. reportDelay is the 4000 ms delay before hideInfoHandler receives message 1. In PlayingActivity, bufferHandler plays the progress role and resumeHandler wraps a CursorBlinkHandler. PlaybackProgressHandler writes the position into spareCount and the duration into pendingKeyCount. Nothing is broken at runtime. The cost is that every reader has to trace the constructors to learn what a field does, and a misleading name invites a wrong fix later.

I am going with plain renames. I will name each field after the class it holds or the job it does: progressHandler, loadingHandler, blinkHandler and hideInfoDelay. loadingHandler is already the name PlayingActivity uses for its show/hide handler, so both activities end up with the same vocabulary. The position and duration fields become currentPosition and duration. I considered folding the handlers into fewer classes, or using Runnables instead of the what codes. That would change message timing and removal semantics, and it does not belong in a naming pass. While I am in these files, I will also rename the local and parameter names that say nothing. In onItemClick and onItemSelected, i and l become position and id, and the arrow helpers take position. In the layout code, parms becomes params. In dispatchKeyEvent, re becomes handled. In shouldOverrideUrlLoading, flurl becomes url. The (String) subSequence(0, 30) casts become substring(0, 30). That works because currentInfo and nextInfo are assigned as Strings, and for a String both calls give the same result.

The renames cross file boundaries. ProgressHandler and PlaybackProgressHandler reach into activity fields directly, so they must follow the new names, and I will correct the ProgressHandler comment to say it reposts to itself. Any other class that touches retryHandler, bufferHandler, spareCount or pendingKeyCount still needs a look. The compiler will catch plain references. Reflection or string-based access would not be caught, and I don't expect any.

The edge cases are about keeping behaviour identical. Every message number has to stay the same: 1 and 2 on the loading handler, 1 on the progress and blink handlers. The 200 ms repost and the 4000 ms hide delay must not move, and the onPause cleanup has to keep clearing the same handlers. In PlayingActivity, onPause clears the progress handler. In DSZBActivity it does not, and I am leaving that as it is. The 30-character truncation keeps its bound.

For tests, the useful assertions are behavioural, since names are invisible at runtime. Sending message 1 to progressHandler should read the position and duration and reschedule itself after 200 ms. onError and onCompletion should remove that message. onPrepared should send message 2 to loadingHandler and clear timeoutHandler. onResume should post message 1 to hideInfoHandler 4000 ms later. A title longer than 30 characters should still be cut to its first 30.